When a dragged cell is dropped somewhere the vacancy check refuses, the home screen's layout runs stay stopped for good, so the grid stops updating until the app restarts. A refused drop should leave the screen laying out and responding as before.

In this branch of `ApplyLambda`, `this$0.stopped` is set to true before the vacancy check, and the comment says plainly that it stays true whatever the check returns. The path that refuses the move resets `pages[0]` and `pages[1]` to `CellGridPosition(-1)`, but it never touches `stopped`. That clears the drag state while leaving the layout runs frozen. On the path that applies the move, something probably clears the flag once the move lands, though I still need to confirm where that happens.

I'll keep the early `set(true)` so nothing lays out mid-check, and add `stopped.set(false)` right after the `pages` reset on the refusing path. I'll also rewrite the comment to state both ways the stop ends. A test should drop a cell onto an occupied place, check that both cells keep their stored positions, and then check that a later drag or swipe still moves things.